Two comments in the Lessons activity's dialog code wrap awkwardly. In the Javadoc for onCreateDialog and in the inline note about chosenLesson, a line runs long and the wrap falls in a clumsy spot. The comments should be rewrapped to a consistent line width so they read cleanly. Code behaviour must not change.

The Javadoc above onCreateDialog explains that the dialog is built once and reused, and that it reads chosenLesson at click time so one dialog serves both lessons. Its second line runs past the width the rest of the comment keeps to. Inside the positive-button handler, the note that chosenLesson is set by onClick before showDialog runs leaves a single word, "here.", stranded on its own line. Neither problem affects behaviour, but both make the comments harder to scan.

I only move the break points. "time," goes down to start the next Javadoc line, and "null" moves down to join "here." in the inline comment. The wording stays exactly as it is, and no code changes: the cancel call, the lesson1 check and the LessonInstruction intent are untouched. Other long lines in this file, such as the oddly placed @Override, are outside this small fix. Nothing here needs a test beyond confirming the file still compiles.